Course item view holders look up bundled drawables by name through an unclear helper, `p1_2.g`. Nobody reading the code can tell what it does. The lookups should go through a clearly named resource utility, so the code is readable and consistent with other callers, without changing which images are shown.

In this view holder, when `sort` is in 1..5, the code builds the name "ico_hsk_basic_course_${sort}". It resolves that name to a drawable id with `p1_2.g` and sets the id on `iv_pic`. Any other sort loads `coverImg` remotely. The name `p1_2.g` says nothing about what it does. The same pattern appears in the English special course holders, the write course holders and adapters, and a few other places. One of them already calls `ResourceUtils.g`, so the naming is inconsistent as well.

I'll switch the import to `ResourceUtils` and call `getDrawableIdByName`, keeping the branch and the name format exactly as they are. Renaming per call site isn't enough. The sibling uses (`f` for drawables, `l` for string ids) need their descriptive counterparts too, and every importer has to move together or the build breaks. A test should pin that sorts 1 through 5 still resolve to the same bundled icons, while other values fall back to the remote image.